When tessellating a face fails in C3DGLUTessellator, the fallback hands back the entire input index array (and texture index array) instead of just that face's range. Callers that tessellate one face at a time then get every face's indices back, duplicating geometry. A failure should return only the failing face's untriangulated indices.

Right now the catch block logs the throwable and returns a Result built from the raw indices and texCoordIndices arrays, ignoring from and to. The comment even says so. Tessellation is called per face with a [from,to) slice of a shared array, so when one face fails, the caller receives the whole array as if it were that face's polygon. That probably corrupts the output mesh, with other faces appearing twice or malformed. The success path goes through tessellateCallback and presumably covers only that range.

The fix is to copy the [from,to) slice with Arrays.copyOfRange for both arrays. The texture indices can be null, so that copy needs a guard. Vertices stay null as before, meaning none are added. I should check whether callers rely on Result arrays being the full input. A test should force a failure on a middle face and assert that the result holds exactly to minus from indices, in order, with null texture indices handled.